After a user picks German in the language list, the app switches its locale to "de", but every screen still shows English, because the app has no German texts. Users who choose German should actually see German: the settings screen title should read "Einstellungen und Hilfe", the language row "Sprache", and the language list itself should name English as "Englisch". A German user must also be able to switch back to English from the German list and get English texts again.

Today the switchToGerman test in LanguageListActivityTest picks German and checks that the restarted SettingAndHelpActivity has a "de" locale and that the user's session locale becomes "de_DE". It then asserts "Settings and Help" through getString, which only confirms the English fallback, since only English strings exist. So the locale switch works, but the UI never changes language. The real fix is German string resources for the settings screen, the language row and the language names in the list. That work is outside this test file and still needs a look when I add it.

In the test I want to check what is on screen, not what getString returns. So I'll add a small assertTexts helper. It reads the TextView with id title and the textView of the SettingItemView with id language, and compares both against the expected strings. That pins down the German title "Einstellungen und Hilfe" and the row label "Sprache" after the switch. It needs an import of SettingItemView and relies on its textView field being reachable from the test.

The reverse path matters too: a German user must be able to get back. After the list closes and the session shows "de_DE", I'll tap the language row on the German settings screen. Then I wait for LanguageListActivity to start and check that row 1 is labelled "Englisch". That assumes English stays at position 1 in the list, which I should confirm. Tapping that row and starting a fresh SettingAndHelpActivity should show "Settings and Help" and "Language" again, which proves the locale really switches back.